The score panel still calls accessors that no longer exist after the move to the consolidated Assets and game APIs. It reads the language direction, the currency (Las Vegas) setting and the timer setting through old options names, so it no longer compiles against the current API. It should read these from the current language info, rule settings and scoreboard. Direction-aware layout, dollar formatting and the timer display should stay as they are.

ScorePanel gets the right-to-left flag from Assets.getLanguageInfo() in two places: the first layout call in build and formatScore. formatScore puts the minus sign and the "$" on the side that matches the direction, and it adds "$" only when game.getOptions().currency is true. updateTimer shows the formatted scoreboard time when getOptions().timerEnabled is set, and the fixed "00:00" otherwise. The rest of the codebase is being moved to new names. Elsewhere, Assets.getLanguage() now returns the language info (other code reads .code and .dateFormat from it), and the settings keys are "lasvegasMode" and "timeMode". So this file has to follow. The currency flag becomes getRuleSettings().lasvegasMode, the timer flag becomes getRuleSettings().timeMode, and the time getter becomes getElapsedTime().

I'm only renaming accesses here, not changing logic. I won't put a compatibility shim on the old getters, because the other callers are migrating as well and a second path would leave two sources of truth. Still to check: that getLanguage() really exposes rightToLeft, and that getElapsedTime() returns what LayoutUtils.formatTime expects. A test should cover a negative score in both directions with Las Vegas mode on and off, for example -250 giving "$-250" and "250-$". It should also cover the timer showing "00:00" when time mode is off.